The search results' top-filter strip only ever shows two entries: the button that opens the full filter screen and the save-search switch. The response also carries top filters, quick single-attribute filters such as a price range or a condition choice, but they never show up. They should appear in the strip between the filter-screen button and the save-search switch, so people can narrow results in one tap without opening the full filter screen.

In the repository's response mapping I collect listings from the `Ads` entries and count them for `ReceivedAdsCount`. On the first page I insert at position 0 a `SerpTopFilterObject` that holds only a `SerpTopFilterCompleteObject` and a `SerpTopFilterSavedSearchObject`. Any `SerpTopFilters` entry in `data` is simply dropped. The fix is to pick those entries out the same way `Ads` is picked out, flatten their `filters`, and map each one to a `SerpTopFilterItemObject` with id, title, analyticsKey, popupTitle, attributes and type. The list is then built as the complete button, then the top filters, then the save-search switch. For the attributes I reuse `feedbackAttributeMapper` rather than writing a second mapper. It already turns `Attribute` into `TopFilterAttributeObject` and keeps the selected flag, so it only needs to become internal. Attributes can be null, so the mapping goes through `?.map`.

If there are no top filters, the strip has to come out exactly as today, with the two entries. Several `SerpTopFilters` entries should concatenate in response order. Only the first page gets the strip. A test should feed a response with listings and top filters and check three things: the order of the strip is complete button, items, save-search switch; each item's fields and mapped attributes are right; and the received count still counts only listings. Elsewhere, the results screen needs a dialog that is opened by the top filter's id, and the view model needs a way to change its filter in place and reload.